The support module's injection factories are built on a homegrown injection layer: InstanceFactory, ProvisionChecks and ValueProvider. The rest of the app uses Dagger and standard javax.inject types. The factory that provides InternetConnectivityManager can't be wired into that graph as it is. It should plug in like any other Dagger factory, keep its current behaviour, and still reject a null result from the module.

Right now SupportModules_ProvideInternetConnectivityManagerFactory implements InstanceFactory<InternetConnectivityManager>. It keeps a ValueProvider<Context>, and both its constructor and its static create() accept one. Each create() call returns a new object wrapping the provider it was given. The static provideInternetConnectivityManager(Context) asks SupportModules.INSTANCE for the manager and passes the result through ProvisionChecks.checkNotNull. The problem is only the types. A Dagger component hands over javax.inject.Provider<Context> and expects a dagger.internal.Factory, so this class doesn't fit the graph.

I'm switching the interface to Factory, the field and parameters to Provider<Context>, and the null check to Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by provider methods. The structure stays exactly the same: unshared instances, a static provide method, and no caching. I'm not wrapping the old types in adapters, because that would keep two injection APIs alive. The sibling factories get the same conversion, including DateTimeFormatter, RootBeer, the API services and the Apollo clients. The doc comment still names ProvisionChecks.checkNotNull and probably needs updating. Other code that builds these factories with a ValueProvider still needs a look. A test should check two things: create() with a Provider<Context> returns a distinct factory each time, and a null from the module makes provideInternetConnectivityManager throw.